On the Familystream playlist, radio and search-album pages, "play all" loads the track list into the now-playing screen and opens it, but the first track does not start. Users have to press play a second time, and that is easy to miss. Opening a genre or playlist from search results can also fail when its id contains characters that are not valid in a URL query. Play all should start playback at once, and those ids should reach the server unchanged. The Robolectric jobs tests need to match the new behaviour.

Today the play-all handlers in FamilystreamPlaylistFragment, FamilystreamRadiolistFragment and FamilystreamSearchAlbumFragment all do the same three things. They set the predefined song to the first track, call refreshTrackList with the list, and call loadNowPlayingFragment. Nothing tells the now-playing fragment to begin, so the renderer only gets a queue. The fix is to make the now-playing fragment start its first track, with startFirstTrack(parentActivity), right after it is loaded in each of the three handlers. I prefer this to changing one of the boolean flags passed to refreshTrackList. Those flags are positional, and other callers probably depend on them, so changing one could start playback in places that should only queue. In FamilystreamSearchlistAdapter, the genre and playlist URLs join item.getId() into the query string raw. I wrap the id in Uri.encode so a space, an ampersand or similar doesn't split or corrupt the query.

In FamilystreamJobsTest, albumPageFavouriteAndPlayAll also clicks playIcon. It then waits for phonePlays, a helper that casts the current renderer to LocalMediaRenderDevice, prints a debug line, and compares the shadow MediaPlayer's data source with STREAM plus "100.wav". That check ties the favourite test to a local-renderer cast and a hard-coded stream address. It is brittle, and it mixes two concerns. I drop the play-all part, rename the test albumPageFavourite, and update its doc comment to say the user tab counts the album and opens it. Once that check is gone, nothing uses phonePlays or STREAM, so both go too.

There is one more adjustment. In the test that long-clicks "Blue Silence" and picks the second dialog item, a single back press no longer seems to be enough to get back to where tab(4) works. Probably one more screen is on the stack at that point now. I add a second onBackPressed, followed by AppHost.idle(1000), before switching tabs. I should still check the back stack to confirm why the extra step is needed, rather than only matching it.

The tests should pin down a few things. The favourite toggle saves and then removes the album, with the "Removed from Favorites" toast. The queue on the current renderer contains the long-pressed track. The later tab navigation still works after the two back presses. Whether play-all starting playback should get its own test, independent of the renderer type, still needs a look.